The new-form screen has to drive the embedded form fragment, and today it cannot. It should be able to ask the form to check and collect its answers, and to receive each completed form as its new form data. Once the form has been stored, later submits must edit that stored form instead of creating a duplicate. The fragment must also keep building against the changed download, image-picker and attachment-choice contracts.

Today the fragment exposes `lastDownloadFileId` as an `override var`. Its only outward signal is `FormFragmentListener.onFormCompleted`. Nothing lets a host re-point it at a stored form. I plan to keep the id in a private var and satisfy the contract with `getLastDownloadFileId()`, since the download side probably now asks for a getter function rather than a property. This also means only the fragment itself sets the id. I add a `FormListener` that extends `FormFragmentListener` and forwards `onFormCompleted` to `onFormDataChanged` by default. That gives the activity the name it expects without breaking hosts that still implement the old interface. `validateForm()` simply delegates to `submitForm()`, which as I understand it already collects the rows' values and throws on an empty required answer. I don't want to duplicate that logic.

For `updateForm`, updating the arguments alone is not enough. The `CheckboxViewModel` already exists, and `submit` takes the item id from its `filledId`. So I set both the arguments and `viewModel.filledId`, which means making `filledId` public there. The attachment-choice `when` gets an `else -> {}` so it stays exhaustive as a no-op if the choice type grows. The private `uri2` alias for `FileInfo.uri` has an unclear purpose.

A test should check three things:
- After `updateForm(id, …)`, the next submit emits a `FilledFormItem` whose id is that new id.
- A `FormListener` receives `onFormDataChanged` when the form completes.
- `getLastDownloadFileId()` returns the last stored value.